In TaskRecordViewModel, two success handlers copy the result envelope into a local `payload` variable that does nothing except rename it. This adds noise when reading the code. Please tidy these spots so the handlers read the envelope directly, with no change in behaviour.

In the two collectors in TaskRecordViewModel, each `onSuccess` lambda receives `envelope` and then immediately declares `val payload = envelope`. The first collector uses `payload.rows` as `visible`. The second assigns `payload.rows` to `acceptedTasks`. The alias is a plain reference copy with no transformation, null check or narrowing. It is probably left over from an earlier shape where the payload was unwrapped from the envelope. Now it only makes readers wonder whether `payload` differs from `envelope`.

I'll drop both aliases and read `envelope.rows` directly. The lambda parameter already has a clear name, so I won't rename it to `payload`. The rest of each handler, meaning the `isLoading`/`isRefreshing` resets and `error = null`, stays as it is. Nothing else needs to change, because `payload` is local to each lambda. Existing tests on the resulting UI state should pass unchanged, and no new test is needed for a pure rename.